The PIN entry screen no longer builds against the current keyboard listener, base fragment hooks, preference properties and layout view IDs that the rest of the app now uses. It also has no limit on wrong PINs. After a wrong PIN the keypad apparently does not come back for another try. The fingerprint key on the keypad does not bring the biometric prompt back. After four wrong PINs the user should be sent into the password-reset flow. Until then, each failure should show how many attempts are left. The screen should also follow the normal resume lifecycle.

Today the fragment implements `KeyboardButtonClickedListener` through `onKeyboardButtonClick` and overrides `onStartUi`, `onRestoreUi` and `onInitViews`. It calls setter-style methods on `PreferenceRepository` such as `setUnlock`, `setStartAppTime`, `setForgotPassword` and `getPincode`. It reaches views as `binding.keyboard`, `binding.pinLayout` and `binding.recoveryTextView`. The neighbouring create-PIN and create-password screens are moving to `onInitialize`, `onRestoreState` and `onTeardown`, to `onButtonPressed` and `onButton10Click`, and to renamed binding views. So this screen has to move too. The simplest way to keep the class header unchanged is to import `keyboard.KeyboardButtonListener` under the old name, the same way the create-PIN screen does. The preference calls become property assignments like `isUnlock`, `startAppTime`, `isForgotPassword`, `isForgotPasswordPhone` and `pincode`. The fingerprint key visibility goes through `setButton10Visible`, and the keypad is blocked with `clearListeners` where `disableButtons` was used before.

The real gap is in what happens after a wrong PIN. `onPinCodeSuccess` shows the error, resets `enteredPincode` and shakes both views. The shake's `onAnimationEnd` only redraws the error dots. Nothing there hands the keypad back after it was blocked at four digits. Nothing counts failures either, so wrong PINs can be tried without limit. The lockout that probably lived in a shared `AnimationEndHandler` is not part of the build, and the create-PIN screen is dropping that import as well. So I am putting the logic inline in this listener rather than restoring that shared handler.

I will keep a `lockoutCount` field and increment it in `onAnimationEnd`. Both views use one `Animation` object, so that listener fires once per wrong PIN, not once per view. That matters, or the count would jump by two. When the count reaches 4, I set `isForgotPassword` to true and clear `startAppTime`. Then I navigate to the password screen with `isCreatePassword` and `forgotPassword` both true. That mirrors the existing "forgot PIN" link, which already sets the same two preferences and uses the same action. Otherwise I write the remaining attempts, `4 - lockoutCount`, into `codeAttemptsView` through a plurals resource, so the Russian word forms come out right. In both branches I reattach the fragment with `setClickListener` so input works again.

The fingerprint key currently has no handler. With `onButton10Click` available, I can simply call `checkBiometricState`. That shows the prompt again when biometrics report success. The `onResume` KDoc currently says super is not called. I will call `super.onResume()` and reword the doc. The comment about a possible double prompt on resume stays as it is.

Other things need changes too. The layout needs the `codeAttemptsView`, `pinCodeRoundView` and `pinCodeKeyboardView` IDs, and a plurals resource named `attempts` has to exist. The navigation action `action_enterPincodeFragment_to_enterPasswordFragment` must accept the two boolean arguments. The forgot link already passes args to it, but the exact argument names still need a look. `clearListeners` and `setClickListener` have to actually remove and restore the keypad's listener in the keyboard view.

A test should enter a wrong four-digit PIN and let the shake settle. It should then check that the attempts text reads three remaining and that a fifth tap is accepted again. After four wrong PINs it should check that the destination is the password screen and that `isForgotPassword` is true. The correct PIN should still land on the dashboard, as in the signed-in start test. The create-password-then-PIN path should keep working after the renames.